On the home screen, if I tap Mirror, pick a photo, and then tap Square within about a second, the app can end up opening the wrong editor once the photo comes back. The editor I chose first, Mirror, should still open, and the stray second tap should be dropped.

The home activity probably records which editor to open when a button is tapped. It then runs the picker and the remake step, and opens that editor once the remake result arrives. A second tap on another button before that result lands probably overwrites the recorded choice. That would send the user to the square editor when they asked for mirror. I want to guard the choice for a short window so a quick second tap is ignored. Debouncing on each button separately would not help, because the problem is one button overriding another.

The test picks through the mirror button with a real JPEG and clicks the square button straight away. It then answers the pending remake with result code 9 and the photo's Uri. It checks that the next started activity is SecondMirrorActivity. I also need to check that the dropped tap starts nothing of its own ahead of the remake.